Across the app, every view lookup is written with an explicit cast in front of `findViewById`, for example `(Toolbar) findViewById(...)`, `(FloatingActionButton) findViewById(...)` and `(RecyclerView) findViewById(...)` in DetailActivity. The same pattern appears in MainActivity, the splash screen, the share dialog and the card and passage adapters. These casts are redundant: the generic `findViewById` already returns the declared type, and lint flags them. Some lookups are also wrapped over two lines only to fit the cast. The view-lookup code should be cleaned up so it reads plainly and lint stops warning, with behaviour left unchanged.

In DetailActivity's setup code, the toolbar, FAB, coordinator layout, collapsing toolbar layout, header image and RecyclerView are each fetched with `findViewById` and a leading cast to the declared local type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the assignment target. That makes the casts redundant noise, and lint reports them as such. The `CollapsingToolbarLayout` lookup is even split across two lines just because the cast made it long.

The fix is to drop the cast and let inference work. I keep each declared type exactly as it is, so the inferred type matches what was cast before. Nothing becomes looser: a wrong view in the layout still fails with a ClassCastException at the same assignment, only now through the inferred cast. I am not moving to view binding or another lookup mechanism. That would be a much larger change touching layouts and the build setup, and the goal here is purely cosmetic. The cast has to stay wherever the result isn't assigned straight to a typed variable. MainActivity's `(LinearLayout) navigationView.getHeaderView(0)` keeps its cast because `getHeaderView` is not generic. The other files get the same treatment, including lookups called on a parent view such as `itemView.findViewById` and `view.findViewById` in the adapters and the share dialog fragment. Any remaining casts elsewhere in the project still need a look.

No behaviour changes, so no new test is needed. A clean compile and a lint run with no redundant-cast warnings confirm the work. Opening the detail screen and checking that the toolbar, FAB, header image and passage list still appear is a reasonable smoke check.